Dragging an item more than one slot in the draw-icon list saves the wrong order. The saved list does not match what the user sees after the drag. The saved order should follow the drag exactly, since it is persisted and reused. The same bug is in the other draggable lists.

Right now onItemMove in DrawIconFragment1664 calls Collections.swap on mDrawListDatas.data with fromPosition and toPosition, then runs checkIsEmpty and saveData, and notifies parentFragment if it is set. A swap only acts like a drag when the two positions are next to each other. If the callback reports a jump of several slots, the swap exchanges the two end items and leaves the items between them where they were. A real drag shifts the whole block between them by one. That is why the saved list goes out of step with the list on screen.

The fix is to remove the item at fromPosition and insert it at toPosition. This shifts the block in between, and for adjacent positions it gives the same result as a swap. Once the swap is gone, the Collections import is unused. The comment should say "moved" instead of "swapped". The similar handlers in the other draw-icon, animation, text and program screens, and in AnimationEdit32XActivity, need the same change.

A test should move item 0 to index 3 and check that items 1 to 3 each shift down one slot. It should also move an item upward, and check that an adjacent move still behaves like a swap.